The role statistics keys `SEVER_ID` and `SEVER_NAME` on `RoleStatis` are misspelled, and a few local variables elsewhere have unclear names (`defaultTeleoperators`, `ui_isexit`, `llMine`). Fix the spelling and naming so the SDK is easier to read, without changing behavior or the stored key strings.

The extend-data handler fills a `Bundle` using `RoleStatis.SEVER_ID` and `RoleStatis.SEVER_NAME`. Their values are already "server_id" and "server_name", so only the Java identifiers carry the typo. I am renaming them to `SERVER_ID` and `SERVER_NAME` and keeping the string values as they are. Anything that reads the bundle by its string key sees no difference. I am not keeping the old names as deprecated aliases. Other code in the project probably still references `SEVER_ID`/`SEVER_NAME`, and a search needs to confirm every call site gets updated so the build still compiles.

While I'm at it, I'm renaming some confusing locals with no change in logic. `defaultTeleoperators` becomes `defaultPayType` in `PayListPanel.selectDefault`. `ui_isexit` becomes `storedUser` in `ChangePasswordTask`. `llMine` becomes `itemLayout` in `PayListAdapter`. All of these are purely local. A test only needs to check that the bundle still contains the values under "server_id" and "server_name".